The shopper agent's bottom bar under the basket preview no longer compiles. Its two SmallButton calls still pass the button text as `label`, and the design-system SmallButton now takes it as `text`. Update the calls so the screen builds again and shows the same buttons as before.

In this composable the "add all" button and the tertiary "see basket" button both pass their string resource through `label`. The design-system buttons now call that parameter `text`. Other shopper agent screens are being moved to renamed parameters in the same sweep, for example SmallButton's `title` becoming `text` and NavigationActionHeader getting `navigationDescription` and `onNavigationClicked`. So the likely cause is a component API rename, not a change in behaviour. The fix is to rename the argument at the call site. Adding a `label` overload would keep the old API alive, and that is what this migration is removing.

The rest of each call stays the same: the modifiers, ButtonType.Tertiary, the onClick handlers, and the `addAllEnabled` and `seeBasketEnabled` flags. Nothing here should change what the user sees. The real check is that the module compiles. A screenshot or UI test would confirm that both labels still render and that each enabled state is respected.